The tutorial steps still read global state through the old `Game` statics and `ActivityHolder.display`. The rest of the game now keeps state in a shared context, under renamed fields. This message step should read screen width, menu visibility and the tutorial flag from those same sources, so the tutorial keeps working.

Right now DismissibleMessageStep works out its static centerX from `ActivityHolder.display.width` when the class loads. In update it completes when `Game.viewState.dialog.isShowing()` is false or the dismiss gate opens, and then clears `Game.waveState.tutorialActive`. The other tutorial steps are being moved onto `GameContext.instance`, with `ActivityHolder.settings.screenWidth` for dimensions and `viewState.towerMenuButtons.isShown()` in place of the dialog check. This step has to follow that, or it keeps pointing at old globals. UpgradeTipStep builds this step only while `towerMenuButtons.isShown()` is true, so this step has to check the same menu.

I keep the `||` ordering so that `isOpen()` is only asked while the menu is shown. The comment says a gate may queue another step, so this ordering matters. centerX stays a load-time static, so `settings.screenWidth` probably needs to be set before the class loads. That needs a look. A test should check that the step completes once the menu hides, that the gate is not asked while the menu is hidden, and that `tutorialActive` ends up false.